In MineToReportActivity, the two report dialogs are built fluently and then force-cast with `as DialogLayer` and `as MaterialPopupLayer` after `onClickToDismiss(R.id.tvNo)`. These casts are now redundant or fragile and produce warnings. The dialogs should be assigned without explicit casts, and their behaviour should not change.

Right now both dialog builders end their chain with `onClickToDismiss(R.id.tvNo)` and then cast the result. One goes to `DialogLayer` for `submitTipLayerDialog`, the other to `MaterialPopupLayer` for `caseTypeLayerDialog`. The cast exists because the chain presumably used to return a base layer type. It looks like the layer library's builder methods now return the concrete self type, probably through a generic or covariant return. If so, the casts are redundant and only add compiler noise. They would also become a runtime trap if the returned type ever diverged from the cast target.

I am dropping both casts and letting the chained type flow into the nullable fields. I still need to check that `onClickToDismiss` returns the right subtype in both cases and that the declared field types still match, or the code will not compile. The click handlers, `dismiss()` and the `show()` calls stay as they are. A quick manual check that both dialogs open and close on `tvNo` is enough.